The base edit-menu contract now exposes the bottom-bar item and dialog item through getter methods instead of abstract properties. EditPlayMenu, like its sibling menus, still overrides those properties, so it no longer fits the base type. It should satisfy the new contract while keeping the same play entry and behaviour.

EditPlayMenu currently declares bottomBarItem and dialogItem as overridden properties. Each one is built once, with the play drawable, the quick_action_audio_play string and the shared clickListener. The base type now asks for getter methods instead, so those overrides no longer match anything. Every sibling menu (More, Download, Rename, Print, ExitShare, Permission and others) needs the same rework.

I keep both items as private vals and add overrides that return them. I could build the items inside the getters, but then each call would hand back a new object. Menus such as EditExitShareMenu and EditPermissionMenu set enable state on their items in isApplicable, and that state has to survive. So every call must return the same instance. A private Kotlin val probably gets no generated accessor, so it should not clash with the explicit getBottomBarItem() on the JVM. A test should check that repeated calls return the identical instance, with the same icon, label and listener as before.